After a successful registration, the handler should store the account and its encrypted password through the same stored-state API that the password-reset flow uses. Today it calls a method name that no longer matches that API. The two flows should be consistent, and the registration screen should compile against the current stored-state helper.

When the server returns result "1", the registration handler saves the account and the value from EncryptUtils.encrypt(password) through spUtil.saveUser. It then saves the invitation code and writes the "account" integer into preferences. The stored-state helper is now HomeStatsProvider, and its methods are being unified across callers. The reset-password handler moves to saveLoginInfo and saveInvitationCode, the guide check moves to isNewVersion, and the raw preferences field is named preferences. With that, saveUser is out of step, so I rename this one call to saveLoginInfo. The stored value stays the encrypted one, and the arguments do not change.

This handler already uses saveInvitationCode and preferences, so nothing else here needs touching. I could add an alias on the helper, but one name per operation is cleaner. I still need to check the other callers of saveUser across the project. A test should confirm that registration stores the account with the encrypted password in the same place that reset-password writes to.